Asking an ad space to show its ad when none has loaded yet just reports "ad not ready" and nothing happens. The user who tapped to watch an ad gets nothing and loses the reward. The space should load an ad on demand and then show it. It should still refuse while paused or when the load fails. A caller that shows the ad itself from within the loaded notification must not see it shown twice.

Today `show` takes `loadedUnit()`, and if that is null or the space is paused it calls `onAdFailed("ad not ready for $keyName")` and returns. Otherwise it calls `unit.show` directly. So anything that shows without loading first, like the unlock dialog's watch-ad path now calling `space(true).show`, silently fails. My fix: keep the paused check up front. When no unit is ready, `load` with a wrapping callback whose `onAdLoaded` re-enters `show` if `isLoaded()` and fails otherwise, and whose `onAdFailed` forwards to the caller's callback.

The wrinkle is that some callers, probably the hint store's PurchaseCallback, react to `onAdLoaded` by showing the ad themselves with their reward-taking callback. I'll tell the caller `onAdLoaded(unit)` before showing, and track a `shows` counter. If it changed during that call, a nested show already happened and I skip my own, so the ad never plays twice. Tests should pin down four things: a show with nothing loaded ends up displaying once, a paused space fails without loading, a failed load reaches the caller, and a callback that shows from `onAdLoaded` yields exactly one display.